When a user enters a valid date of birth in the DOB validation dialog, the app crashes with a NullPointerException right after showing the "verified" status. Successful verification should finish normally, not crash, so users who pass the check can continue.

On the success branch the callback fades in statusText, sets it to registration_pin_code_verified, and posts a UserDOBFinishRunnable on the handler with a 500 ms delay. It then executes `throw null`, which always raises a NullPointerException on the calling thread. That crash kills the flow before the posted runnable can finish the dialog. The failure path after the branch, which resets the UI and shows the dob_invalid dialog, is not involved.

The fix is to return from the branch instead of throwing. The return also keeps execution from falling through into resetUi and the invalid-DOB dialog, which is why I am not simply deleting the throw. The delayed runnable still does the finishing work. Whatever ends the dialog inside UserDOBFinishRunnable probably deserves a quick look. A test should check that a valid DOB shows the verified text, raises no exception, never shows the invalid dialog, and that the finish runnable runs after the delay.